The note field in the edit-video item no longer matches the current `MentionEditText` API. That API now hands non-null text to `onDetectEmoji` and exposes the emoji-finished and mention switches as plain properties. The video note editor should build against it again. Emoticon conversion and mention insertion must keep working exactly as they do now.

`EditVideoVH` overrides `onDetectEmoji` with a nullable `CharSequence?`. It sets the editor's flags through `setFinishDetectEmoji(true)` and `setMention(false)`. The listener contract now passes non-null text, so the nullable override no longer matches it. The editor probably offers `isFinishDetectEmoji` and `isMention` as properties, so the override and the call sites need to follow. I am changing only the signature and how the two flags are assigned. The logic stays as it is: split the text at `selectionStart`, emojify the part before the cursor when `EmojiUtils.isEmoticon` matches, and put the cursor at `newEmoticon.length`. The same goes for the mention path that sets the selection at `lastIndexOfWildcard + replacement.length`. The `!!` on `charSequence` is now redundant, but it is harmless.

`EditImageVH`, `GNewEditNoteDialog`, `CreatePostFragment` and `PostDetailFragment` have the same kind of listener code and need the same updates. A test should check three things. An emoticon typed before the cursor becomes an emoji and the text after the cursor stays unchanged. The cursor lands right after the converted part. Choosing a mention still rewrites the text and clears `isMention`.